Several names in the alarm list view model mislead the reader. The sealed type for edits to the open alarm is called FontCallback. The action that sets the repeat-days mask is named after hours. Suspend functions are capitalised like classes. The save task is called a lambda, and a task that only reloads the list is called a rescheduler. Rename them to say what they do, with no change in behaviour.

Today applyAlarmAction takes a FontCallback and switches on its subclasses. The branch for SetHourAction copies action.value into days, and the class's own doc says it carries the repeat-days mask (Mon = 1 ... Sun = 64), so the name is simply wrong. The init block launches AlarmListSync, and setAlarmEnabled launches AlarmToggler. Both are plain suspend functions that load the list or write isEnabled and reload, yet their names read like types. AlarmRescheduler only calls loadItems, and SaveAlarmLambda inserts or updates, arms or cancels, then reloads. I rename them to AlarmAction, SetDaysAction, syncAlarmList, writeAlarmEnabled, AlarmListReloader and AlarmSaver. This is a pure rename with no logic moved. The call sites in this view model switch to the new names, and the copy semantics in every when branch stay as they are.

The Java callers hold references by name, so each one has to follow. DetailsLambda builds SetDaysAction, ClockActivity builds AlarmListReloader, and AlarmDetailsFragment builds AlarmSaver. ClockActivity still calls FontCallback.getViewModelScope. That probably refers to a different class with the same name, but it needs a look so the rename doesn't break it. A test should pin down that applying a days action to a selected alarm sets days and leaves timeInMinutes alone. It should also check that with no selection the result stays null.